The one-key (ShanYan) login setup is out of step with the shared comm utilities the rest of the account module now uses. It still converts dp through the old `Dimen` helper and fetches colours through an activity-specific `ResUtils` call. It also hands the analytics reporter a raw integer result code, where the reporter probably now expects string values. The login page relies on this setup before it falls back to SMS login, so it has to build and behave correctly. Analytics must still record the carrier's exact result code so failure reasons stay visible.

In `ShanYanConfig` the custom "other account" button is 55 dp tall, computed through `Dimen.getDp(55)`. Its text colour, the status bar colour, the number colour and the slogan colour all come from `ResUtils.getActivityColor(activity, …)` with the `AccountResources.CommonResourceIds` entries. In `onPhoneInfoResult`, the pre-fetch result is reported with `EventReporter.reportEvent("page_login_one_key_pre_phone", mapOf("code" to code))`, which puts an `Int` into the map.

The cause is probably that the shared helpers moved on and this file didn't. The module's common extension now offers a `dp` extension, and `ResUtils` exposes `getColor` taking the same context and resource id. The reporter likely takes string values, so a `Map<String, Int>` no longer fits. I'll switch to `55.dp.toInt()` and to `ResUtils.getColor(activity, …)`, keeping the same arguments and resource ids. I'll report `code.toString()`.

I'm not wrapping the old calls in local adapters or keeping a parallel `Dimen` path. Matching the helpers used elsewhere keeps one way of doing each thing. For the event, converting the number to its decimal string keeps the exact raw code. The comment above that call insists on this: the code has to be recorded before it is reduced to a boolean. Mapping it to a success/failure label would throw that away. Negative or unusual codes still come through unchanged as text. The button height, margins, gravity and the text chosen from whether `info` is null stay as they are, and the colour keys stay the same.

The new `LoginActivity` calls `ShanYanConfig.initShanYanSDK2()` and `getPhoneInfo2`, and the Robolectric `AccountTest` opens that activity. Those callers still need a look to confirm they line up with these entry points. A test should open the login page and check that it comes up without failing in this setup. Ideally it should also assert that the `page_login_one_key_pre_phone` event carries the code as its string form.